The fused last-location getter in the Google Play location retriever almost never returns a location. Each check asks the fused client for a brand-new last-location request and inspects it at once, before it has had time to finish. So callers get null, and the "has fused location" check reports false, even when Play Services already has a fix. We want these checks to see a location once one has actually arrived. They should still return null while nothing has completed successfully, or when the client is not set up.

Today the getter calls `mFusedLocationClient.getLastLocation()` three separate times: once for `isComplete()`, once for `isSuccessful()`, and once for `getResult()`. Each call returns a new `Task`. A task that was just created is usually not complete yet, so the condition almost always fails and the method returns null. `hasFusedLocation()` has the same flaw. The only place a task is given time to finish is the success listener in the initialization path, and that task is thrown away after the listener runs.

My fix is to keep a reference to a task so a later call can read it. Initialization stores the task it creates in a new field, `mLastLocationTask`, before attaching the listener. On each getter call I still request a fresh task. If that fresh task is already complete, I use it. Otherwise I fall back to the stored task from the previous call, which has had time to resolve. Then I store the fresh task for the next call. I use the result only when the chosen task is both complete and successful, and `getResult()` can still return null, which the comment says. I considered blocking with `Tasks.await`, but this getter is probably called from the main thread, so I keep it non-blocking. Because the stored task is typed `Task<Location>`, the cast goes away. `hasFusedLocation()` now inspects only the stored task and creates no new request. It also requires the field to be non-null, so it returns false until initialization has run.

Edge cases: both checks return false or null when the client or the stored task is null. Checking a failed task returns null rather than throwing. A test should pin down three things. A completed stored task yields its location even when the fresh task is still pending. A failed task yields null. `hasFusedLocation()` stays false until the stored task completes successfully.